In the chat screen tests, every send is done in two steps. The test first waits until the send button becomes enabled and then taps it. The same pair is repeated three times here, and the match screen tests repeat it too. That repetition is noisy, and it is easy to get wrong: someone can forget the wait and then tap a button that is still disabled. I want one shared step in the common test view layer that waits for a view to become enabled and then taps it. The chat tests should use it in place of the pair.

Right now ChatScreenJobTest sends a message in three places. Each time it calls p.waitUntil { binding.btnMutualMatchSend.isEnabled } and then tap(binding.btnMutualMatchSend). The enabled check matters because the button only turns on after the text change has gone through. If the tap lands before that, it is silently lost, and the following waitUntil on itemCount or on the toast fails for a reason that is hard to read. MatchScreenJobTest has the same pair for its mutual-match send button.

I am moving the pair into a single extension on Program in the viewlayer package, next to tap and waitUntil, and calling it as p.tapWhenEnabled(view). It has to be an extension rather than a free function because it needs Program's waitUntil. I am not writing a private helper inside each test class, even though the signup test's local tapEnabled shows that pattern. A per-class helper would just copy the duplication into every test class. The behaviour should stay exactly what the tests do today: wait with waitUntil's usual failure handling until isEnabled is true, then do a normal tap through the window root. That way a button that never turns on still fails loudly at the wait.

In this file the only edits are the new import and the three call sites. The later waits on itemCount, the AreYouSureFragment being resumed, and the failed-to-send toast stay as they are. The existing tests cover the helper well enough: the happy-path send, the offensive-word send that must open the confirmation, and the send that must fail with a toast. If the helper skipped the wait, those tests would probably become flaky rather than pass cleanly.